The category edit dialog, like the other category and list item dialogs, leaves its categories cursor and database handle open after use. This leaks resources over repeated use and can produce leaked-cursor or unclosed-database warnings. Both should be released once they are no longer needed.

Today the edit category dialog fills categoriesCursor from the database handle pdb and loops over it with moveToNext, but nothing ever closes either one. The cursor still backs the dialog's views until the dialog goes away, so I can't close it at the end of that method. The right place is a new onDestroy override that calls super first, then closes categoriesCursor if it is not null. The null check covers the case where the dialog is destroyed before the cursor is ever filled. The database handle is no longer needed after the loop, so I close pdb right there. I need to confirm that nothing later in the dialog reads the cursor in a way that needs the database still open.

CreateCategoryDialog, AutoCompleteListItemDialog and EditListItemDialog (through mCategoriesCursor) have the same cursor lifetime, so they get the same onDestroy treatment. A test should open and dismiss each dialog and check that the cursor ends up closed and no leak is reported.